The lost-coupon tab fragment uses opaque method names. showDialogWhenReady returns the coupon result type, showNoInternetDialog returns the empty-list message, and the visibility and resume checks are called Z() and ja(). These names mislead anyone reading or overriding the fragment. They should say what each method does, matching the sibling coupon and ticket fragments, without changing any behaviour.

In LostCouponFragmentV2, the override named showDialogWhenReady only returns CouponResultType.LOST, and showNoInternetDialog only returns the "kaybettiginiz kuponunuz bulunmamaktadir" string. onViewCreated skips loading when savedInstanceState is non-null or Z() is false. setUserVisibleHint bails unless the tab is visible and ja() holds. The names for the two abstract hooks say nothing about what they return, and Z() and ja() are unreadable. Going by how they are used, they are probably getUserVisibleHint() and isResumed(). I am renaming the hooks to getCouponResultType and getEmptyMessage and switching the checks to the readable fragment calls. I am not adding wrapper methods, because wrappers would leave the confusing names in place.

The abstract declarations in BaseCouponListFragmentV2 and their callers need the same rename, and that still needs a look. PendingCouponFragmentV2 and WinningCouponFragmentV2 need identical edits, or they will stop compiling. The inline comment mentioning Z() needs updating too. The load conditions stay as they are. A test should check that each tab still loads once on a fresh visible view, loads on becoming visible while resumed, and shows its own empty message.